Some Robolectric tests in MeTest, like the profile setup and the suggestion and add-child submit flows, assert on screen state or finishing right after a toast or a shown value. Background loads may still be running then, so the tests are flaky. They should wait until the app's background work has finished and been delivered before going on.

In MeTest, the helper that opens the "me" tab waits only until the profile shows "李小明" and then returns the activity. The suggestion and add-child flows wait for their success toast and then assert isFinishing(). Seeing the toast or the text does not mean every request the screen started has answered. Another load thread may still be running app code, or may have posted work the main looper hasn't run yet. Its late result can then land during the next assertion or the next test step. A fixed settle() is also a guess, not a real signal.

So I will call the shared Screens.loadsDone() at those three points. It waits until no other thread has a com.valnenix frame on its stack and the main looper is idle. That is better than waiting for one more view or toast per case, because it covers loads that show nothing. The same call goes in across CoachTest, CircleTest, BoardTest, InteractionTest and QuestionsTest. The tests should still pass with their current assertions, and they should now do so the same way on every run.